When the family member list is replaced, a user who has been dropped from it still gets location, place and city updates. The lookup these streams use keeps the old entries forever. After a new list is set, only the users in that list should match incoming events. The old loading state should still carry over for users who remain in the list.

Right now setFamilyMembers calls resetDisposables and clears familyMembers and membersWithoutUser. It never clears membersByUserId, though. It only adds to that map, so a user who is gone from the new list keeps an entry, and the location, place and city streams go on matching events for them. The map serves a second purpose inside the rebuild loop. For each incoming viewModel with a user, the loop scans membersByUserId.values() to find the previous model with the same user id, so that its in-progress loading state carries over.

If I just clear the map at the top, that carry-over stops working. So I first copy the current values into a previousMembers list, then clear the map, and run the lookup against the copy. The loop presumably puts the new models back in, which leaves the map holding only the current list's users. A test should set members A and B, then set only A, and confirm that an event for B no longer matches. It should also confirm that A's loading state from the earlier model is still there.